The feed rule code names its rule kind (attribute, character, tag) through an unclearly named class, com.a.a.a.c, instead of the SJXP parser library's own rule type. This makes the rules hard to read and ties them to an odd dependency. They should use the library's type directly.

Right now ChannelRules, Rss20Rules, RssRules and FeedHandlerSet pass c.ATTRIBUTE, c.CHARACTER or c.TAG into rule constructors. The DefaultRule subclasses such as XmlBaseRule, AtomLinkRule, EnclosureRule and ElementTextRule declare their type parameter as c and hand it on to super. SJXP already provides IRule.Type with the same constants, so I'll import that in the places that build rules and change each constructor parameter to Type. Keeping a local alias would only preserve the confusing name.

In the DefaultRule subclasses I can probably drop the import and write Type bare, since DefaultRule implements IRule and so inherits the nested type. I need to confirm that it compiles. The remaining rule classes that still import c, such as the Mrss and Group rules, need the same treatment.

Attribute order stays as it is: rel, type, href for AtomLinkRule, and type, url, length for EnclosureRule. The rule subclasses switch on those indices. A test should parse a small Atom and RSS sample and check that links, enclosure thumbs and xml:base still land under the same callback keys.